The data mover cannot copy five CamSIS tables that we now need locally: the ACSF student account table, the class meeting pattern (CLMP) and class reserve (CLRS) tables, the student attribute (STAT) table, and the item cross-reference (XREF) table. If any of them is listed in the table parameters, nothing is copied for it. Please add support so these tables copy like the others, including when CamSIS holds duplicate keys (STAT rows, for example, can repeat). Finance and class-scheduling reports depend on this data being available in the local database.

Copying runs through a loop in DataCopy: for each row of the CamSIS result set, it compares the table name against a long chain of equalsIgnoreCase checks. It then reads the row into a bean with a static getXxxRow method on CamSIS and inserts it through the matching Local.addXxxRow. A name with no branch falls off the end of the chain, so an acsf, clmp, clrs, stat or xref entry simply produces no local rows. The fix is to extend the same three layers for each table: a row reader in CamSIS, a branch in DataCopy, and an insert method in Local.

In CamSIS I follow the existing pattern exactly: one static method per table that builds the bean column by column and returns it, placed alphabetically. Every table also ends with audit_actn, audit_stamp and uc_audit_seq. I considered a generic reflection-based reader, but every other table is written out explicitly, and the column order has to match each bean's getValues so the local insert lines up. Keeping the same style keeps that correspondence easy to check.

Column types need care. For ACSF, the dates (open_dt, close_dt, last_acct_dt_aged) use getDate, last_aging_dt uses getTimestamp, and account_balance is a BigDecimal. CLMP and CLRS use BigDecimal for their numeric keys and capacities, and STAT uses a BigDecimal stdnt_car_nbr. XREF is different: its bean appears to use boxed Float and Long fields, so I read xref_amt, gl_assessed_amt, refund_nbr, payment_id_nbr, priority and sf_priority with getObject and the target class. That way a SQL null stays null instead of becoming 0, as it would with getFloat or getLong. The eff_dt field is read from the column named effdt. Some XrefBean setter names are oddly spelled, such as setiItem_nbr_payment and setEff_tatus, and the reader has to call them as the bean defines them. Renaming them is a separate change. Because XrefBean's getValues currently appends eff_dt raw inside a to_date with a dd/MM/yyyy mask, I also need it to go through DateUtils.formatDate, or the local insert will be given a date string in the wrong format.

On the Local side, addAcsfRow and addXrefRow follow the existing insert shape. I should check whether Local already has addClmpRow, addClrsRow and addStatRow and the beans they need. If not, they need the same treatment, and the DataCopy branches depend on them. I also need to confirm that the local tables ACSF, CLMP, CLRS, STAT and XREF exist with columns in the order getValues emits.

The main edge case is duplicate keys. The existing test drops the primary key on ps_uc_clg_pers and expects the whole table to be copied anyway. STAT has real duplicates in CamSIS, where the same emplid, career and attribute can appear with different audit_actn values. The copy must keep every row rather than collapse them.

I extend duplicateKeysInCamSISCopyTheTableWhole to cover this. The test drops the primary key on ps_uc_clg_stat, inserts three rows where two share a full key but differ in audit action and sequence (700, 701), adds STAT to the parameter list alongside PHN, and runs "-US". It then asserts that the local STAT table holds exactly "1000001 I 700", "1000001 U 701" and "1000002 I 702". In the finally block, it deletes the STAT rows and restores the primary key on emplid, acad_career, stdnt_car_nbr, stdnt_attr and stdnt_attr_value, so other tests see a clean schema.